The video moment index screen still depends on older helpers: a standalone toast utility, a `util` package `AppUtils`, and the unclear `l9.c_2` confirm callback. When a call fails with code 5001, it shows a generic error tip rather than prompting the user to recharge. It should use the app's shared utilities and the popup library's confirm listener, and send 5001 users to recharge.

In `handleCallResult`, code 0 toasts the message through `ToastUtil.showToastText`. Code 5001 calls `AppUtils.showErrorTip` from the `util` package, and any other code opens a confirm-with-cancel dialog. Further down, a confirm dialog built from the `a0m` string gets an anonymous `l9.c_2` whose `f()` does nothing. Related classes such as `ErrorCodeCallback`, `ErrorCodeAction` and `AccountDelActivity` are moving to `com.lxj.xpopup.interfaces.OnConfirmListener`, to `app.util.AppUtils.showRechargePopup` for 5001, and to `app.dispatch.AppUtils.showToastText` for toasts. This fragment should follow the same pattern so the 5001 handling matches across screens.

I import `app.util.AppUtils` and drop the `common.ToastUtil` import. Because two classes are named `AppUtils`, the toast call uses the fully qualified `app.dispatch.AppUtils`. The empty callback becomes an `OnConfirmListener` with an empty `onConfirm()`. Where `PopupDialogs` takes its listener parameter still needs a look, since that parameter type also has to accept `OnConfirmListener`. A test should check that code 0 shows a toast, that 5001 opens the recharge popup, and that other codes still open the confirm dialog.